The keyed SM3 hashing method getEncryptByKey in SM3Util uses one-letter local names, m and k, for the message and key bytes. This makes the HMAC setup hard to follow and review. The variables should have descriptive names, and the method's output must stay exactly the same.

Right now getEncryptByKey turns srcStr and key into byte arrays with ENCODING and stores them in m and k. It wraps k in a KeyParameter and starts an HMac over an SM3Digest. It then feeds m through update and writes the result into a buffer sized by getMacSize. The logic is fine, but m and k mean nothing at a glance. When m.length sits next to the offset in the update call, it is easy to misread which array goes where. I'll rename the arrays to srcBytes and keyBytes so each name says where the bytes come from. I'm not pulling the conversion into a helper or changing the signature, because the method is short and the aim is readability only.

Nothing about behavior changes. The encoding, the KeyParameter, the HMac wiring and the output size stay as they are. Because the variables are local, no callers are affected. A test should pin the exact output bytes for a fixed source string and key, ideally including an empty string, and that test should pass the same before and after the rename.